Several list screens crash when a background load finishes after the user has already left the screen. This happens with records and enquiries, news, services, downloads, job vacancies and videos. When the result comes back, the screen shows a toast or fills in the empty-state text, such as "check connection", "data empty", "failed to reach data", "data exception" or "no search result". If the fragment is no longer attached, resolving those strings throws and the app dies. These messages should still resolve and show even after the fragment is detached, so that leaving a screen mid-load never crashes the app.

Today these fragments call the Fragment's own getResources() inside AsyncTask onPostExecute handlers and inside helpers like onNoWifiLayoutVisible. Fragment.getResources() goes through requireContext(), so it throws IllegalStateException once the fragment is detached from its activity. The network tasks are asynchronous, so detachment before onPostExecute runs is an ordinary case: the user backs out or switches tabs. In RecordGetListPage the risky calls are the connection toast, the empty-result toast, the failed and exception toasts, and the no-data texts set on textView_font_sign and textView_data_plain for both the search-history branch and the inquiry branch. The other list fragments repeat the same pattern.

Each class already holds a context field and already passes it to Toast.makeText, so the smallest fix is to resolve strings through context.getResources() as well. That keeps every message and branch as it is. I considered guarding each callback with isAdded() and returning early. That would also avoid the crash, but it changes behaviour by dropping toasts and skipping state updates like isPageContinueLoaded. It would also need a guard at every exit. Cancelling the tasks in onDestroyView is the cleaner long-term option, but it touches lifecycle code across many classes. The field swap is mechanical and low-risk. One thing still needs a look: where context is assigned. If it is set in onAttach or onCreateView and never cleared, it stays non-null after detach. If it could be null before first use, this swap would just move the crash.

The same change has to be made in every fragment that follows this pattern, including the ones not covered here, so I will search the project for bare getResources() calls in fragments. A test should start a list load, detach the fragment before the task completes, then let onPostExecute run with an empty result, an "Exception" result and malformed JSON. It should assert that no IllegalStateException is thrown.